The dialog click listeners use vague parameter and local names such as `id`, `i`, `dialogInterface` and `parse`, which hide what the values mean. Rename them so each `onClick` reads the same way across the listener classes and matches the Android callback's meaning. Behaviour must stay exactly the same.

In `OpenAppSettingsListener.onClick`, the second parameter is named `id`, but Android passes the index or constant of the pressed button there. That value is conventionally called `which`. The local that holds the result of `Uri.fromParts("package", context.getPackageName(), null)` is named `parse`, which suggests `Uri.parse` and misleads the reader. I rename them to `which` and `uri`. The flow stays as it is: a null check on the activity, an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`, the package URI set as data, then `startActivity`.

The sibling listeners get the same treatment, with `dialog` and `which` in place of `dialogInterface` and `i`. In `DismissDialogListener` I keep the `"dialogInterface"` string passed to `Checks.checkParameterNotNull` as it is, so any message that depends on it stays the same. Parameter names are not part of the Java signature, so overriding and callers are unaffected. Existing tests should keep passing, and no new test is needed beyond confirming the intent's action, flags and data are unchanged.